MemoryRules, along with OomSignal, MemoryPolicy, MemoryProfile, MemoryLimits and MemoryTrigger, is still written against ProtoMessage, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. Those are not the message runtime types the rest of the project uses. These messages need to build and parse on the same runtime as everything else, so that default-instance registration and parsing keep working unchanged.

MemoryRules extends ProtoMessage and implements MessageLiteOrBuilder. It holds a volatile static PARSER typed as Parser and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in its static block. In the ordinal-6 branch of the method switch, it lazily builds a DefaultInstanceBasedParser with double-checked locking on MemoryRules.class. The project's message runtime is built around aiey as the base class, aign as the or-builder interface, aigt as the parser type and aier as the default-instance parser. These names are unclear, but the sibling messages are moving to them too. So MemoryRules probably no longer fits the runtime it has to plug into.

I'll swap the superclass, the interface, the type of PARSER and of the local messageParser, the parser constructor, and the registerDefaultInstance call to the aiey family. I won't wrap the old types in adapters. The volatile field, the synchronized null check and the DEFAULT_INSTANCE handling stay as they are, so the lazy-init behaviour doesn't move. MethodToInvoke is still used for the switch, so I still need to check that it is the enum aiey dispatches on. The com.google.protobuf Parser and MessageLiteOrBuilder imports probably become unused and need a look. A test should confirm that the parser returned for ordinal 6 is created once and reused, and that a serialized MemoryRules parses back equal to the original.